Persistent handles made from some refs do not hold the right value. Keeping a string constant or an element of an object array (such as a String[]) with host call 16 does not reliably give a slot that reads back as that string. Freeing an element ref with op 57 can release a slot that still belongs to the array. Kept refs should read back as their value, and freeing an element should leave its array intact.

Op 57 puts a ref's low-16-bit slot back on the free list only when `(ref & -2113929216) == 0`, which tests only bits 31 and 25. Op 56 builds object-array refs as `handle | 1073741824`, setting bit 30, and element refs probably carry other high bits too. Those refs pass the test, so `ref & 0xffff`, which is probably the array's own slot, gets freed. The next allocation can then take that slot and overwrite the array. I am widening the mask to -33554432 so that any of bits 25..31 stops the free. That covers string constants, object arrays and their elements, and it is the smallest change. Ring slots and plain refs keep their current behaviour.

Host 16 has the opposite problem. For a string constant or an element ref (bit 31 or bit 29, mask -1610612736), the slot in the ref is not the value's own. Copying or clearing through it would act on the constant table or on the array. So I first turn the resolved value into a fresh ring handle with `toHandle(value)`, and the existing ring-to-persistent path then runs unchanged. The null case still returns 0 before any allocation. A test should check three things: keeping a constant reads back "kept", keeping a String[] element reads back "kept", and after freeing `a[0]` and allocating a new array, `a[0]` still reads "kept".